Two things in the height reference data and the age-to-date helper give wrong answers. The boys' rows for 14 and 15 years contain wrong values: one column jumps well out of line with its neighbours, so children that age get the wrong height rating. Also, the date built from a birthday plus an age in years (possibly with a half year) has an unpadded month, such as 2016-3-15, so comparing it with stored measurement dates, which use two-digit months, picks the wrong records. Both should give correct results.

The boys' table holds one row per age with five columns from SD-2 to SD2, and each row steps up by about the same amount. The 14-year row has 177.3 in the SD1 slot, between 165.6 and 181.1. That is far above the step pattern, and 173.3 fits it. The 15-year median reads 167.0 between 162.1 and 175.9, where 169.0 fits. These look like typos. A child near those heights would land in the wrong section, and the image returned by getHeightClass would change with it. I only correct those two values. I keep the other rows as they are, but a test that checks every row in both the boys' and girls' lists is evenly spaced around its median, within a tolerance, should catch any other slips like these.

The date helper splits the birthday, adds the whole years and six months for a fractional age, then joins year, month and the original day text with dashes. The month comes from an int, so any month below 10 loses its leading zero. The stored measure dates use two-digit months. So if the bound is compared as text, which I think is likely, 2016-3-15 sorts after 2016-10-01 and the wrong records are picked. Parsing both sides into dates would mean changing every caller, so I pad the month to two digits where the string is built.

The day part is still copied straight from the birthday, so it is only padded if the birthday already is. The example in the comment should use padded dates too. Tests should check a single-digit result month and a half-year age that carries into the next year.